The block that seeds the default audio list and default alarm sits inside an `if (localPlayList == null || localPlayList.isEmpty())` check in PlayListActivity, but its body is not indented under that `if`. That makes it read as if it always runs. The body should be laid out so the guard is obvious at a glance. Behaviour must not change.

Right now, when `localPlayList` is null or empty, the code calls `initDefaultAudio(audioCatgoryList)` and assigns the result to both `userSelectedPlayList` and `localPlayList`. It then hands that list to `PlayListManager.getSingleton().setDownloadedAudioList` and saves the default alarm from `NyAlarmManager.getInstance(...).getDefaultAlarmObj()` through `alarmHandler.saveAlarm`. All of this already sits between the guard's braces, so the logic is correct. The comment about a repeated run keeping earlier audios and the alarm depends on it. The trouble is that these statements line up with the `if` itself, and a reader can easily think the alarm is saved on every run.

I'm only indenting the body one level. I'm not moving any code or changing the condition, because the braces already give the right scoping. This is a whitespace change, so it needs no new test. I'll confirm by eye that the closing brace still ends the guard before the `catch`. The matching cleanup in the adapter, which expands the single-line pause/play `if`/`else` into braces, is the same kind of tidy-up.